The source sync job in the offline downloader is out of step with the code around it. It still reports progress with the old cache event type, although the downloader's event sink now works with job-level progress and completion events. It also routes its database writes through a helper from the UI package rather than the Room coroutine path the downloader uses. The job should report progress in the same event form the rest of the download pipeline expects. Its writes should go through the same transactional path, without changing throttling, retry or cancellation behaviour.

Right now SourceSyncJob takes an eventSink of (CacheEvent) -> Unit and sends a CacheEvent on every call, before the throttle check. It then skips database work if less than 500 ms have passed since the last write. When it does write, it calls executeInTransaction from app.offline.ui with dao.getDatabase() and one of three tasks. The first is an UpdateStateTask for the ttl row, run once per job when ttl is positive and syncState is still false. The other two are an UpdateDurationTask and an UpdateStateTask with state 0. The downloader now emits JobComplete for completion and runs its queries through CoroutinesRoom.execute on dao.database. That leaves this job as the odd one out: it depends on a UI-package helper and an event type the sink no longer matches.

I'll change the sink type to (JobProgress) -> Unit and send a JobProgress with the same fields. I'll call CoroutinesRoom.execute(dao.database, true, task) directly, passing true so each write still runs in a transaction. I'm not keeping a local wrapper, because the downloader already calls Room this way and a second path would only drift. This is probably a suspend call, so the enclosing function has to be suspend. I also still need to check that the task classes satisfy the Callable shape that execute expects.

The behaviour that matters has to stay the same. The event goes out before the throttle. syncState flips only after the ttl transaction returns, so a failed write is retried on a later call. A CancellationException is rethrown. Tests should pin down four things. A throttled call still emits progress. The ttl row is written at most once per job and only when ttl > 0. A failing write leaves the flag unset. Cancellation still propagates.